The SF-36 pain score (DOR) is computed incorrectly. Question 7 (bodily pain intensity) is currently scored by a simple linear reversal, 6 down to 1. The standard SF-36 scoring uses a weighted table for this item instead: 6.0, 5.4, 4.2, 3.1, 2.2 and 1.0. Any middle answer to question 7 therefore produces a pain score that differs from published norms. Question 7 should use the standard weights, so that saved RESU_DOR values match the official scoring and can be compared with other studies. The top and bottom answers must keep their current values.

Right now `sf36_item_f_pre` is `(6 - sf36_questao_7).toInt()`, an integer running 6..1 for options 0..5. That value feeds two places. The first is the bump check: if `sf36_item_g_pre + sf36_item_f_pre == 11`, `sf36_item_g_pre1` becomes 6. The second is DOR, computed as `(f + g1 - 2.0) / 10.0 * 100.0`. The linear reversal is the cause of the problem. Options 1 through 4 should score 5.4, 4.2, 3.1 and 2.2, not 5, 4, 3 and 2. Only the two ends already agree with the standard table.

I'll replace the arithmetic with a `when` over the six option indices that returns the weighted Doubles, and map anything else to 0.0. A lookup table is the honest form here, because the weights have no formula behind them. One edge case changes. For an out-of-range value such as -1, the old expression would have produced 7, and the `when` now gives 0.0. That matters only if question 7 can reach this code unanswered, which I should still check.

Because f becomes a Double, the bump comparison has to compare against 11.0. The sum is still 11.0 only for the pair f = 6.0 and g = 5, since g tops out at 5 and 6.0 is the only weight that reaches 6. The sum 6.0 + 5 is exact in floating point, so the equality stays reliable. DOR already does Double arithmetic, so its formula needs no change. The worked example in the comment above it does need updating: question 7 = 2 now gives f = 4.2, and with g1 = 4 that makes DOR about 62 instead of 60. The header comment should also say "weighted table" instead of "reversed".

A test should answer everything at the first option except question 7, which gets its third option, and then check the stored RESU_DOR. The third option gives f = 4.2, and question 8 at option 0 gives g = 5, with no bump. The expected value should be built with the same expression, (4.2 + 5 - 2.0) / 10.0 * 100.0, so floating-point rounding matches exactly. A middle option is what exposes the old linear scoring.